A couple of log calls in the payment result handler still hard-code the tag string "GamePaymentHandler" instead of using the class's shared log tag. Make every log call in this class use that one tag, so a rename or tag change cannot leave filtered logcat output inconsistent.

In the payment callback, the success branch logs "payment success!" with Log.i. The JSONException catch logs e.getMessage() with Log.e. Both pass the literal "GamePaymentHandler" as the tag. The class probably already declares a TAG constant that the other log calls use, since I'm not adding one here. I need to confirm that TAG exists and still holds the same value. If it does, the log output keeps the same tag and nothing in logcat filtering changes. The two literals are simply drift: if TAG is ever renamed or changed, these two lines would silently log under a different tag.

The fix is to swap each literal for TAG, and nothing else. I'm leaving the messages, the Lua bridge calls, the TalkingData charge call and the control flow alone. One thing outside this change: Log.e with a possibly null e.getMessage() may be worth a separate look. I'll also search the file for any remaining hard-coded tag strings. A test isn't practical for a logging tag, so a compile check and a quick grep are enough.